The notification-permission helper names its parameter `activity` in English, while the rest of the class and project use Spanish identifiers. It should read as the current activity in Spanish so the code stays consistent and easier to follow. Behaviour must not change.

Today `solicitarPermisosNotificaciones` takes an `Activity activity`. On Android TIRAMISU or later, it checks whether `POST_NOTIFICATIONS` is granted, and if not, it requests the permission with request code 1. The only problem is the parameter's English name, which clashes with the Spanish naming used elsewhere in the class, for example `NotificacionHelper` and its methods. I'm renaming it to `actividadActual`, which says both what it is and that it is the activity currently on screen. The two uses inside the method need the new name as well. The version check, the permission comparison and the request code all stay the same.

Renaming a parameter doesn't touch the method signature Java callers depend on, so call sites need no edits. Because behaviour doesn't change, the existing tests should keep passing. A test could pin down that the permission is still requested when it is missing on TIRAMISU or later, and that it is not requested when already granted or on earlier versions.